Across the adapters and view holders, visibility is set with bare integers (0, 4, 8) instead of the named View constants. In MediaGridAdapter the photo view, play icon, duration text, caption and cover views are all toggled this way. It works, but a reader has to remember which number means visible, invisible or gone. Some files even need comments to explain the numbers. We want these calls to read by name, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now MediaGridAdapter calls setVisibility(0) on mPhotoView after loading a photo or video thumbnail. It calls setVisibility(0) on mPlayIcon and mDurationText when a video is bound. Its reset path calls setVisibility(8) on mCaptionView, mCoverView, mDurationText and mPlayIcon. These values match View.VISIBLE and View.GONE. Nothing is broken at runtime. The cost is readability: the meaning lives only in the reader's memory. In sibling files like NextCheckDialog it even needs a comment saying which number is GONE.

I'm swapping each literal for its named constant, View.VISIBLE or View.GONE. This file has no INVISIBLE (4) cases. In other files, such as ServiceGroupAdapter and FileListAdapter, 4 becomes View.INVISIBLE. That keeps the reserved-space behaviour the comments there describe. I'm not wrapping this in a helper like a show/hide extension. A helper would hide the GONE versus INVISIBLE difference that some callers care about, and the constants already say what's meant. Comments that only explained the numbers can lose those bits, as in NextCheckDialog.

The constants are compile-time ints equal to the old literals, so behaviour is identical. That includes the null-guarded branches and the placeholder path, which I'm leaving alone. I need to check that each touched file can resolve View. The call sites are on View subclasses, so an import of android.view.View is probably needed wherever one is missing. A test doesn't need much: after bind, the photo view, play icon and duration text should be VISIBLE. After reset, the caption, cover, duration and play icon views should be GONE.